The app.telemetry.models serializer for the app data response still calls members by unclear short names: d(), input.s(), and an h0_2.v0 helper that wraps the string serializer. The neighbouring model serializers are being moved onto the real kotlinx.serialization API. This one should follow the same pattern and keep the same wire behaviour, so the models package reads and builds against one consistent API.

AppDataResponseSerializer already implements GeneratedSerializer and returns a PluginGeneratedSerialDescriptor. Three places still use unclear short names. An empty void d() sits where the type-parameter serializers hook belongs. childSerializers wraps StringSerializer.INSTANCE in h0_2.v0 at slot 1, and the comment refers to that wrapping as v0. deserialize calls input.s() on the CompositeDecoder right after beginStructure. The sibling serializers (AppDataUser, AppLoginResponse, Source) are being moved to the kotlinx names, so this class should match them. In AppLoginResponseSerializer, the same h0_2.v0 wrapping of StringSerializer becomes BuiltinSerializersKt.getNullable, and s() becomes decodeSequentially().

I apply the same mapping here. d() becomes typeParametersSerializers() returning an empty KSerializer array, because the class has no type parameters. The slot-1 wrapper becomes BuiltinSerializersKt.getNullable, and I update the comment to match. The s() call becomes decodeSequentially(). I swap the ar.h0_2 import for BuiltinSerializersKt. Slot order in childSerializers stays user first, nullable string second, matching the element indexes. The rest of the decode loop needs a look to confirm no other short names remain. A round-trip test should check that a null string field at index 1 decodes to null, and that a present value survives serialization.